The pixel-conversion classes extend a shared parent but each overrides the conversion step under its own method name (expandPixels, convertBlock, convertCmykToRgb…), and they read the row stride through differently named fields. Callers cannot drive converters uniformly. Every converter should expose one common conversion entry point and one shared stride.

PixelExpander currently extends ImageFilter and overrides expandPixels, stepping through source rows with srcIndex plus stride times y. Its siblings override expandPixels, convertBlock, copyEverySecondByte or convertCmykToRgb, and some compute the row start from stride, some from sourceRowStride, and others from sourceStride. With that many names, no caller can hand any converter a block of rows and expect the same call to work. I want one abstract base holding width, height, the source and target types, the area, and a rowStride field, with a single abstract convert(source, sourceOffset, startBit, width, height, target, targetOffset, targetStride). A region-based convert can then compute the offset and start bit once for all converters.

For PixelExpander this means changing its parent, renaming the override to convert, and using rowStride for the source row start. The per-pixel body stays as it is. The constructor's super call needs a check against the new base signature. Sibling converters and every caller of the old method names have to move together. A test should confirm that each source byte comes out three times in each target row, and that row y begins at srcIndex plus rowStride times y.